The tab item classes build their layout parameters from the bare numbers -2 and -1. Comments next to them have to explain which is WRAP_CONTENT and which is MATCH_PARENT, and readers can mix up width and height. The sizes should state their meaning directly so the code explains itself, with layout unchanged.

In IconTabItem the tab view's params are built as new LinearLayout.LayoutParams(-2, -1). A comment spells that out as WRAP_CONTENT and MATCH_PARENT. The same literal pair appears in many other tab item classes and view holders. ArticleEditor and FlowExpressDoubleLayout use the reversed pair, -1 and -2, for a full-width field. That reversal is exactly where literals invite mistakes. The fix is the named constants on LinearLayout.LayoutParams (or ViewGroup.LayoutParams in the Kotlin file). They have the same values, so behaviour cannot change.

Once the names say what the numbers mean, the explanatory comment becomes redundant. I trim it and keep the part about fewer than five tabs splitting the screen evenly. I do the same sweep across the sibling classes. DropDownTabItem keeps its "-2 is wrap content" comment unless I clean it too, and it probably should go. No behaviour test is needed; the existing layout checks should pass unchanged.